The chat widget mishandles JSON nulls in incoming messages. When the server sends "read_time": null, the message comes out with the literal text "null" as its read time instead of being unread. A template message whose "payload" is null, or is not an object, crashes parsing instead of being treated as having no payload. Both should be handled gracefully: a null read time means unread, and a null or non-object payload gives an empty like result.

In ChatMsgReceiveMessageEventParser.parse, readTime is taken from data["read_time"]?.jsonPrimitive?.content. In kotlinx.serialization, JsonNull is a JsonPrimitive, and its content is the string "null". So an explicit null in the JSON gets past the safe call and becomes the four-character string "null", which downstream code probably reads as a real read time. Using contentOrNull instead returns Kotlin null for JsonNull, the same result as a missing key, and still gives the content for real strings. In templateLikeResult, root["payload"]?.jsonObject only guards against a missing key. For JsonNull or a primitive, the jsonObject accessor throws, so one malformed template message breaks parsing. A safe cast, as? JsonObject, covers the missing, null and non-object cases at once and falls through to emptyMap(), which matches how promotionalCardState already reads promotional_card. I am not adding a try/catch around the whole parser, because required fields read with getValue should still throw as the doc comment says. I also update that comment to say a JSON null read_time counts as unread.

The same patterns appear elsewhere. I change promotionalCardState and templateHasPromotionalCard to cast payload safely, make stringValue use contentOrNull, and make the file-name decoding fall back to the raw segment. Tests should check that "read_time": null gives a null readTime, that a missing key still gives null, and that a string value passes through unchanged. They should also check that a msg_type "3" message whose payload is null, or a string, gives an empty like map without throwing.